Several shared helpers have been renamed across the project: the string-table lookup and the formatter that turns a bonus kind and value into display text. The equipment info class still calls them by their old names, so the project no longer builds. It should call the current helpers while the equipment header and its self-bonus and target-bonus lines keep their layout and colours. This matters because the equipment panel cannot show anything until this class compiles against the renamed helpers.

Today `getHeader` builds the item name, then the rank, formatted through `Strings.getString(177)`, inside brackets. The bonus section formats up to two self bonuses and up to two target bonuses with `ItemUtil.formatAttr(kind, value)`. It wraps self bonuses in green (0x00ff00) and target bonuses in red (0xff0000), and puts two spaces after each. Both helper names are stale. The string lookup is now `Strings.get`, and the bonus formatter is `ItemUtil.formatPower`. That name fits the way ItemUtil now groups these codes under a "power" group in its name table. So the fix is to point each call at the current name and leave the arguments alone.

I'm renaming the calls rather than adding aliases under the old names in Strings and ItemUtil. The rest of the sweep, such as the Npc, GameWorld and UIAction changes, also moves callers to the new names. Two names for one helper would only drift apart later. Each call keeps the same arguments and the same zero checks on kind and value, so a bonus with kind 0 or value 0 is still skipped. String 177 still takes the rank as its only argument.

I still need to check one thing. ItemUtil now reads its names from /name.txt and shows a code the table lacks as its number. For a kind missing from that table, `formatPower` could print a number where the old formatter printed a name. That comes from the table's contents, not from this class. Any other caller of the old two names will also need updating, and the build will show where. A test should pin down the header form, name(rank text), for a known rank. It should also check that an item with one self bonus and one target bonus gives the formatted text in green and in red with the two-space gap, and that zero kinds or values add nothing.